SetListCoroutineScope in the nested files screen declares itself against an opaque interface, b.a.y, and overrides a method called c(). Its job has the type b.a.u0, and its null checks go through single-letter helpers such as Intrinsics.h, d and b. Because of this, it cannot be used as an ordinary kotlinx.coroutines CoroutineScope, and the code is hard to read or maintain. It should be a standard CoroutineScope that runs on the main dispatcher with its own Job. It should keep its current null-check behaviour, using the standard Kotlin runtime checks, in line with the other list-holding scopes.

Right now the class implements b.a.y and returns a context of the unclear type f.f.f_2 from c(). That context is built as b.a.a.m.b.plus(job), and the local b.a.f0.c is assigned but never used. The job is stored as b.a.u0 and comes from AppUtils.createJob(null, 1, null). The constructor checks context and defList with Intrinsics.d, once under their own names and once under "<set-?>". It stores defList, reads the fragment back through a WeakReference, checks it with Intrinsics.b, and keeps it in the strong field activity. getDefList calls Intrinsics.h and then throws null when the field is unset. None of these names say what they do, so the scope cannot be handed to launch or used in any other place that expects a kotlinx CoroutineScope.

The sibling scopes are being moved to the same standard shape, among them DefListScope, ItemLoader, DefaultListScope and SetListAtStartCoroutine. So I make the class implement CoroutineScope and type job as Job. getCoroutineContext() returns Dispatchers.getMain().plus(job), and b.a.a.m.b is probably the main dispatcher. The checks map onto checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and the order and message strings stay the same. I leave the unused Dispatchers.INSTANCE local in place so the shape matches the siblings. The other scopes switch job creation to JobKt.Job((Job) null). Here I keep AppUtils.createJob, so it still needs a look to confirm it returns a kotlinx Job. The f.h.b.Intrinsics import goes away, so the Intrinsics calls have to resolve to kotlin.jvm.internal.Intrinsics, and I should make sure that import is present.

Callers that call c() or depend on b.a.y need to be updated, probably SetListAtStartCoroutine and whoever launches work in this scope. A test should pin down four things. The context contains this instance's job and the main dispatcher. Passing null for either argument to the constructor fails with the parameter's name. getDefList returns the list it was given, and activity is the fragment passed in.